The category screen drops index rows for files that no longer exist, but it does so through an opaque generic action call: a numeric action code, a cast to the generated database class, and a collector type with an unclear name. Nothing else can reuse that cleanup. We now need files to be deletable from the photo viewer and from a file's menu on the category screen, and each of those must also remove the file's index row. Removing index rows by file path should be one clear, shared operation. The category list must still load as it does today.

Today `collectTo` picks extension lists by `type` and asks `fileDataDao()` for matching rows. It then splits them into `filesToKeep` and `filesToDelete` and removes the stale ones through `Y0.c_2.L(...)`. That call gets the DAO's database cast to `BrowserDB_Impl`, two boolean flags and a `BrowserActionFunction(7, dao, filesToDelete)`. It probably runs a write transaction that dispatches on the code 7. It works, but the meaning is hidden behind the code and the flags, and the cast ties the loader to the generated implementation. The collector parameter is typed `dd.k<Any?>`, an unclear name, where a coroutine `FlowCollector` is what is meant.

I'll add a SQL helper on `FileDataRows` that runs `DELETE FROM FileData WHERE data = ?` for one path. On `ServiceHolder` I'll add a varargs method that loops over the paths inside one blocking write through `DBUtil.performBlocking`, so a batch still commits together. I'll switch the loader to `getServiceHolder()` for both the queries and the delete. That replaces the action-code dispatch rather than adding another code to it, and it gives the new delete paths something named to call. The photo viewer's confirm dialog and the category popup menu each need to delete one file and its row on `Dispatchers.IO`, then post an event so their screens refresh. Extending the numbered action function for them would spread the opaque scheme further.

The loader's stale list holds `Any?`, so I map each item to `MediaItem2.data`. The `data` column is what the new SQL matches on. That cast assumes the filtering loop only ever adds `MediaItem2` rows, which I should confirm where the list is filled. When `filesToDelete` is empty, the delete is still called before the emit, as the comment says; it just runs a transaction with no statements. The emit order stays the same: exactly once, after the cleanup, with kept items in DAO order.

A loader test should seed rows where some paths exist and some don't. It should check that one emission contains the existing ones in DAO order and that the missing rows are gone from the table afterwards. The viewer test should check that confirming delete removes the shown file and leaves the other picture in place.